The edit-profile screen's binding asks the view model whether the body type, hometown, company and wants-kids rows should be visible, but the view model has no answer for these rows. The screen needs those answers to build, and wants-kids should follow its site feature toggle.

The view model already exposes plain feature checks such as isPetsEnabled and isTrendingTopicEnabled, each read from localFeature. The binding reads visibility flags only when the view model is rebound, so plain functions are enough and no LiveData is needed. Its block for that rebind calls isBodyTypeVisible and isHometownVisible, and the layout probably also refers to company and wants-kids visibility. None of these exist on the view model. Wants-kids has a matching toggle, localFeature.isSelfWantKidsEnabled, so I return that. Body type, hometown and company have no toggle, so they simply return true.

I could drop the visibility binding from those rows instead. I keep them as functions because the layout treats every row the same way, and a toggle can be wired in later without touching the binding. A test should check that wants-kids follows the toggle whether it is on or off, and that the other three rows are always visible.